The workshop materials screen's click handler calls its second boolean parameter `repeat`. It actually says whether the click is a double click, so the name misleads anyone reading or changing the click logic. Rename it to match its meaning, with no change in behaviour.

In `mouseClicked` on the workshop materials screen, the `MouseButtonEvent` comes with a boolean that the override names `repeat`. The method never reads it. It only passes it on to `super.mouseClicked`. The method picks an inventory slot first through `invSlotAt` and `addFromInventory`. If no slot is hit, it checks for a row inside the list bounds and calls `select`. Otherwise it falls through to the superclass. The flag means a double click, not a key repeat. A future maintainer might take `repeat` to mean auto-repeat and write the wrong condition, for example ignoring a second click on a list row.

The fix is to rename the parameter to `doubleClick` in the signature and in the forwarded call. The slot and row logic, the bounds checks and the row-capacity arithmetic stay as they are. Nothing else needs changing, since parameter names aren't part of the override contract. Renaming is better than adding a comment that explains the odd name. A test would only need to confirm that clicks still add inventory items and select rows as before.